When an offline licence is renewed or recovered, the new licence replaces the stored record, but the old key set stays on the device and is never released. The old key set should be released once the replacement is stored, so stale keys do not pile up. A failure to release it should not fail the renewal.

On the success path, the manager checks that the new licence's state is `DrmXOfflineLicenseState.USABLE`, calls `store.put(stored)` and returns the info. That put overwrites whatever record existed for the same content ID. Nothing releases the old record's `keySetId` first, and once the record is replaced the manager has no handle on it. I'll read the existing record with `store.get(session.contentId)` before the put, then call `helper.releaseLicense` on its key set after the put. I release after the put rather than before, so that if anything goes wrong earlier the device still holds a usable licence. I wrap the release in `runCatching`, following the nearby convention of swallowing key-release errors. A first acquisition has no prior record, so the release is skipped. It still needs a look whether a renewal could ever hand back the same key set ID, since that would release the live one.

The renewal test should pin this down. Before renewing, I capture the old key set ID through `createDownloadRequest("film-b").keySetId`. After a successful renewal, I open a fresh `MediaDrm` session for `MovieStudioWisePlay.uuid` and assert that `restoreKeys` with that old ID throws `IllegalArgumentException`. That is probably how the shadowed DRM reports an unknown key set. The test file needs the `MediaDrm` import.